The migration test drops the plug-in tables and starts the plug-in a second time in the middle of a suite that shares one host and database. This wipes rows other tests rely on and makes results depend on test order. The test should still show that migration creates the tables and keeps existing rows, without disturbing the shared state.

Today `migrationCreatesTablesOnceAndKeepsTheirRows` calls `dropTables()` and then `host.startPlugin()` on the static host that `PluginTestSupport` already started. It also counts every row in the settings table and expects the error table to be empty. Those checks hold only if no other test has written anything. But the host is shared, and tests that call `save` probably leave rows behind. The fix is to drop the tables once in the support setup, just before the first `startPlugin()`. That start then already proves the migration built the tables, so the test no longer needs to drop or restart anything. I will inline the drop statement there and remove the `dropTables` helper, after checking that nothing else calls it.

Inside the test, I insert the row for project 990, run `doMigration`, and count only where `project_id = 990`. For the error table I only query it to show it exists, because other tests may have added rows. Cleanup deletes only the row for project 990. The test should pin down two things: the row survives a repeated migration, and both tables are present.